The ad helpers AdConfig2 and AdDisplayManager live under several different packages (adcontrol, common, config), and screens call them through different method names for the same job. The result is that screens disagree on how they load the main ad and read the refresh interval. ZhiActivity should use the same single location and the same calls as every other screen, so that ad display and refresh behave consistently.

ZhiActivity imports AdConfig2 and AdDisplayManager from the adcontrol package. It calls AdDisplayManager.getInstance().loadNativeAd(this, adFullScreenLayout, 0) in two places. The first is at setup, alongside BannerAdLoader.loadBanner. The second is on return, when the time since outInNativeTime exceeds Integer.valueOf(AdConfig2.getAdRefreshInterval()) * 1000. The fragments do the same thing through showAd, getRefreshInterval or getNativeAdIntervalSeconds, imported from common or config. The helpers are being brought together in the core package under one entry point, showPrimaryAd. So this file has to switch its imports to core and swap loadNativeAd for showPrimaryAd at both call sites. A thin alias that keeps the old names alive would be possible, but it would leave the naming drift in place.

getAdRefreshInterval is already the name the other files are moving to, so the interval check keeps its logic and its seconds-to-milliseconds conversion. Both call sites stay wrapped in empty catch blocks, so a failed ad still cannot stop the screen from opening or resuming. Every other caller of the old packages or method names needs the same update or the build breaks; a project-wide search is worth doing. A test should confirm the primary ad is requested when the activity is created. It should also check that on resume the ad is requested only after the configured interval has passed, and not before.